The hidden inbox and the main inbox hard-code their paging arguments: the starting offset "0" and, for the hidden inbox, a page size of 20 repeated in two places. These literals should be replaced by shared named values, so the first page and later pages cannot drift apart and the intent is readable.

In HiddenInboxViewModel the initial load calls chatRepository.getHiddenInbox("0", 20). The paging path in getItems calls getHiddenInbox(_uiState.value.offset, 20). The 20 is duplicated, so if someone changes one, the first page and later pages silently use different sizes. InboxViewModel also passes a raw "0" to getUserInbox, even though it already uses a named NUMBER_OF_CONVERSATIONS_TO_FETCH for the count. I want one name for the starting offset, FIRST_ELEMENT, used by both view models, and a LIMIT_PER_PAGE for the hidden inbox page size.

The values keep their current meaning. FIRST_ELEMENT should be "0" and LIMIT_PER_PAGE 20, so requests stay the same. Where FIRST_ELEMENT lives still needs a look, since both view models must see it. The comment above the first load mentions "0" and 20 and should be checked so it still makes sense. A test should pin down that the first call passes "0" with 20 and that paging passes the stored offset with the same limit.